Two instances of a persistent object loaded separately with the same id are not treated as the same object. So maps and sets keyed by such objects miss their entries. For example, a lookup by a freshly built ContractProduct with a known id finds nothing. Objects of one class with the same stored id should be equal, and unsaved objects should equal only themselves.

PersistentObject today does not define equals or hashCode, so it inherits identity comparison from Object. Code that builds a map keyed by ContractProduct, such as what getContractProductsForCopyPLPC returns, and then looks entries up with another instance of the same row finds nothing. The fix belongs in the base class so every persistent type gets it. I compare getClass() exactly rather than using instanceof. That way a subclass and its parent with the same numeric id never collide, and equals stays symmetric.

The edge case is an object not stored yet, whose ID is -1. Two new objects must not be equal. So for ID -1, equals only accepts the same reference, and hashCode falls back to System.identityHashCode. Otherwise it uses Long.hashCode(ID). One risk is an object that sits in a hash set while unsaved and then gets its id assigned, because its hash changes. Such uses probably need a look. A test should look a map entry up by a new instance with the same id, and should check that two unsaved instances are unequal.